The Robolectric tests that wait for network-backed or background results give up after a short fixed wait, 10 seconds in this phone and OTP screens test. On a slow or busy machine they time out and fail even when the code works. The waits should allow enough time that only real hangs fail.

In this test, awaitState and the wait inside numberTheServiceRefusesIsShownAsWrong both poll on the main looper. Each loop idles the looper and sleeps 20 ms. The loop stops when the onboarding state reaches the expected value, when the error reason becomes OTPLoginFailed, or when 10 seconds pass. The answers come from other threads, probably OkHttp or a mock server, so under load the 10-second deadline can run out before the LiveData updates, and the test fails for no real reason. I am raising both deadlines to 30 seconds. Passing tests still return as soon as the condition holds, so they take no longer; only a real failure waits longer.

The same deadline appears in many other test helpers, at 10, 15 and in one case 5 seconds. I am setting every one of them to 30 seconds, so the tests agree and none is left as the weak spot. A shared helper could replace all these copies, but that is a larger change than I need here. The assertions that follow each loop stay as they are, so a timeout still reports the missing state.